The entity flag called "active" means the opposite of its name. When it is true, the map's per-frame update skips the entity, and code uses setting it to true as a "done" or removal signal. The inactive helper is just as confusing, and several comments describe the wrong behaviour. I want the flag and its setters named for what they actually do, with no change in runtime behaviour.

Today Entity holds a public boolean active. The constructor sets it through setActive(false). PolygonMap updates, re-grids and calls enterPlay on an entity only when isOnScreen(updateRect) && !e.active. So a true value really means "leave this out". BombSite, FormationAttack, FireBurn, FireVFX and the fire-stream collider all call setActive(true) to mark themselves finished. setInactive(flag) forwards to setActive(!flag), which means setInactive(true) keeps an entity updating, as EmptyObject relies on. The names invite misuse. Comments such as the one in PlayerCustomBullet ("starts disabled and is enabled later") and the collider's "turns on once" already describe the opposite of what happens.

One option is to invert the semantics so that "active" becomes true. That would mean flipping the argument at every call site and the check in PolygonMap, and a single miss would change behaviour. I prefer a pure rename to deactivated and setDeactivated, with the inverse helper becoming setNotDeactivated. Every boolean value stays the same. I also need to update every caller, the PolygonMap read, and the Javadoc on enterPlay, updateEntityGridCells and the update loop. Some call sites still need a look because their parameter names now read oddly against the new name, such as Player.setUpdateEnabled and PlayerQuery.setActiveForAll. I also have to check for subclasses that override setActive or setInactive, since those would silently stop overriding, and for anything that reaches the field by name. A test should confirm that an on-screen entity with the flag set is not put into play, that one with it cleared is, and that setNotDeactivated(true) leaves the flag false.